The product detail page's promotional-message taps and ticker close buttons have nowhere to go. The bindings expect the product detail view model to expose streams for these events, and without them the taps never reach a modal or close handler. Both actions should be delivered as events that screens can subscribe to.

Today ProductDetailViewModel2 exposes bannerClickSubject for CMS item taps, but nothing for promotional messages or closed tickers. LabelBinding6 already sends its detailState to viewModel.modalEvents, and ActionBarBinding sends cmsTicker3 to productDetailViewModel2.secondItemStream. Both calls use odd method names, emit and c, that I will change to onNext. The view model needs matching members: modalEvents typed to CmsPromotionalMessage2 and secondItemStream typed to PdpBannerBusinessModel.CmsTicker.

I am following the existing bannerClickSubject pattern and using RxJava3 PublishSubjects, not a Flow or LiveData. Taps are one-shot events that should not replay to late subscribers, and the bindings call onNext directly. The bindings force-unwrap their state (modal!!, cmsTicker3!!), so a null state still throws in the binding before anything is emitted. The subscribers that open the modal or handle the close probably still need wiring or checking in the fragment. A test should check that each emitted value reaches a subscriber.